ListIncludeBinding forwards work to its included customView through the opaque calls g(), i() and k(). Nobody can tell what they do, which makes this binding hard to read and maintain. The forwarding should be expressed through the standard data-binding operations, with the same behaviour as today.

ListIncludeBinding delegates to its included binding, customView, in three places. The execute step clears the dirty flags and then calls customView.g(). hasPendingBindings returns true if customView.i() is true. invalidateAll sets dirtyFlags to 0x2L and calls customView.k() before super.requestRebind(). The surrounding comments already say what these calls are meant to do: run the included binding's pending work, report whether it has pending work, and reset it. So i() maps to hasPendingBindings(), k() maps to invalidateAll(), and g() maps to executing the child's bindings.

For the execute step I use executeBindingsOn(customView) instead of a direct method on the child, probably because the child's executeBindings is not reachable from outside. The other binding classes follow the same pattern, so all of them should change together.

The order must stay the same. Flags are cleared before the child runs, and the child is invalidated before requestRebind. A test should pin down that pending state in the child alone makes hasPendingBindings true, and that invalidateAll also marks the child dirty.